The password page opened from the Privilin pass click builds its URL by pasting the localized title and the Base64-encoded username straight into the query string. Titles with spaces or non-ASCII text, and usernames with characters such as `+`, `/` or `=`, can arrive garbled on the server side. These values need to reach the server intact.

In `PrivilinPassClickListener` the URL is assembled by plain string concatenation. `zhtitle` comes from `PayUtils.getLocalizedString` and is probably Chinese text that may contain spaces. `uname` is the uid run through `base64Encoder.encode`, whose output can contain `+`, `/` and `=`. In a query string a `+` is usually read as a space, and `=` or `&` can break the parameter split, so the server can receive a different title or a wrong username. The fix is to percent-encode each of these two values with `URLEncoder.encode(..., "UTF-8")` as it is inserted. Encoding the whole URL afterward would also escape the `?`, `&` and `=` that separate the parameters.

That call declares `UnsupportedEncodingException`, and the existing try/catch already catches `Exception`. On failure `url` stays empty and the page still opens with it, as the comment says. The token stays unencoded for now. It probably also deserves a look. A test should build the URL for a uid whose Base64 form contains `+` or `=` and a title containing spaces, then check that the parsed query parameters decode back to the original values.